Cost items have a few problems. Asking a cost item for its resource requests returns the contents of a project table, but requests and commitments exist only for labor resources, so a cost item should report none. Several cost fields build their candidate lists and sort orders through accessors whose meaning is unclear, which makes the sorting by organization and re-organization hard to check. Client code also cannot tell when a given copy of a cost item was last changed or reloaded. That time should be kept on each copy, carried over when one copy is copied into another, and read as 0 when unknown.

Today `getRequestIterator` on `Cost` returns `projectHash.c()`. What that yields is unclear, but it is not a list of resource requests. Requests and commitments are made only for labor resources, so any caller that walks a cost item's requests gets entries that have no meaning there. I will return an empty `CollectionExtIterator` over `Collections.EMPTY_LIST`. This keeps the `ExtIterator` contract, so callers that reset and loop still work and simply see nothing. Returning null would push a null check onto every caller, so I prefer the empty iterator.

The field classes inside `Cost` depend on opaque chains. The cost category reference candidates come from `a4().k()`. The organization comparators call `a(..., Util.ak().az().d, true)`, and the re-organization and pending-org ones call `a_().d`. I will replace these with named calls. Candidates will come from `getCostCategories()` on the `Sandbox`. Comparisons will use `compareWith` with the sort field taken from `getOrganizationTree()` or `getReOrganizationTree()` via `getSortField(Util.ak())`. Each comparator must keep using the same tree as before: the organization comparators use the organization tree, and the `bc()` and `pendingOrg()` comparators use the re-organization tree. The trailing `true` argument stays. I still need to confirm that these named methods return the same tree and sort field that `az().d` and `a_().d` gave, or the sort order will quietly change.

The organization field iterator currently returns `az().k()`. I will instead ask the sandbox for its root organization and return its `descendants()`. A sandbox with no root organization is an edge case here. I will return null in that case, the same as `getReferenceCandidates` already does for a non-`Sandbox`, rather than risk a null-pointer failure. Whether `descendants()` includes the root itself, and whether the old iterator did, still needs a check. The organization comparator keeps its existing rule that both items must have an organization, otherwise it throws. I am not changing that.

For the timestamp, I will add a `lastModified` long to `Cost`. It is marked transient because it is client-side bookkeeping and not part of the persisted data. The method that copies another cost into this one already calls `copyData` and then carries `previousOrgId` by hand. It will carry `lastModified` the same way, so a working copy keeps the time of the copy it came from. The value defaults to 0, which means unknown. There is a plain getter and setter, and the callers decide when to stamp a change or a reload. Those call sites live elsewhere and still need wiring. Putting the stamp inside `copyData` would be wrong, because that would tie it to saved data.

The other files in this effort make the same kind of move: unclear or outdated accessors are replaced by direct, named calls. Examples are `HelpUtil.getDocRoot()` in the out-of-memory message and `Util.getSandbox().getUnitGroups().findByName(name, null)` in the unit group dialog. The `Cost` work fits that pattern, and I will add the `CollectionExtIterator` import for it.

Tests should pin down the following. `getRequestIterator` on any cost returns an iterator with no elements, even after `reset`. A new cost reports a `lastModified` of 0, and copying a cost carries over both `previousOrgId` and the timestamp. The organization field iterator returns null for a sandbox without a root organization. Sorting costs by organization, re-organization and pending organization gives the same order as before for a fixed tree and sort field.